The picture screen's tests only cover picking a style, storing its result and reusing it. The rest of the screen goes untested: a style whose transform is still running, transforms that fail, the e-mail offer when the server queue is full, the add-style tile (permission, picker, naming, upload, delete), retrying after a lookup connect error, and the share step (save, share, Instagram, back navigation). Regressions in any of these would not be caught. The screen's behaviour in each of these cases should be pinned down against the test photo server, without leaving state behind for other tests.

Right now the picture activity tests drive the real activity against the local PhotoServer with helpers like open, photo, tapStyle, click, logged and waitFor. The teardown resets only the work delay and the Firebase token. The existing cases check orientation handling and that a cached result is reused without a second TransformImage event. Everything past that happy path has no coverage. That includes the transform-info poll when a style is already running, the busy-queue e-mail dialog, custom style upload and deletion, connect-error retry, and the share fragment.

I want to go through the activity the way a user does, one scenario per test, and not unit-test its internals. The server can already be tuned, so I can set up the edge cases by changing it: a queue limit of 0 forces the e-mail offer, and a 1500 ms work delay keeps a transform in flight long enough to tap again. Because one test changes the queue limit, the @After has to put it back to 3 alongside the work delay. Otherwise the later tests see a permanently busy server. I also add a small restyle helper that records currentBitmap, taps a style, and waits until the bitmap changes and the progress layout is GONE. The share test then starts from a real transformed picture.

For a running style, a second tap should log a TransformInfo event that carries an "id" and show the progress layout again. Pointing uploadId at an unknown upload should then bring up a "not found" toast. For the e-mail dialog, an invalid address must show the invalid_email toast and leave the dialog open. A valid one must close it, set the progress text to wait_transformation_to_email, and send the address in the TransformImage body. Back while the request is pending must not finish the activity. If the dialog is closed instead, back should finish it. These tests read the activity's fields and methods directly: currentBitmap, alterProgressLayout, hasTransform, hideProgress, showDeleteDialog, applyFilter, preferences, applyFilterError, connectErrorText. Some of these probably still need to be made package-visible, and I have to check that.

The add-style tile is the trickiest part. Tapping position 0 should request READ_EXTERNAL_STORAGE. After I grant WRITE_EXTERNAL_STORAGE and feed onRequestPermissionsResult, the next activity started for result should be an ACTION_CHOOSER. I hand back a file Uri through receiveResult, accept the default name (custom_style_name plus count+1 from the custom_style_count preference), and wait for the server to give the style a positive id. After that, cancel on the delete dialog must leave the style in place, and ok must remove it and log a StyleDelete event with its style_id. The transform that was still running on the deleted style should end in the server's TRANSFORM_FAILED message. A repeated applyFilter should then give "Transformation error", and the next applyFilter should send exactly one new TransformImage request rather than staying stuck.

For the connect error I set MainActivity.changedUrl to AppConstants.connectErrorKey before building the activity. I then wait for applyFilterError to show, tap connectErrorText, and expect an upload, a changedUrl equal to the server's baseUrl, and the error view hidden again.

The share-step test taps fragment_filter_next_layout after a restyle. The saved file under /cache/images/ must differ at one pixel from the source colour. Save must switch the text to saved_text and disable the button. Share must go through the fileprovider authority. Instagram should fall back to a chooser until the package is installed, and then target it directly. Back should first pop the back stack to zero and only then finish.